The phone lookup screen in the loyalty sign-in flow still depends on the old locations of the remote config helper, the base fragment class and the common utilities, and still uses the older config and logging call names. It also relies on unclear accessor names for its context and detach hook, and builds its error dialog through an unclear builder type. Sibling screens are moving to the shared component and base packages with readable lifecycle and dialog calls. This screen needs to follow, so it keeps building and behaves the same: same config keys and defaults, same loading and error dialogs.

Right now `PhoneLookupFragment` imports `RemoteConfig` from `app.config`, `BaseFragment` from `app.fragment` and `CommonUtils` from `app.util`. It reads the logo resource, the phone pattern mismatch message and the helper text through `RemoteConfig.get`, and logs the attach with a fully qualified `app.config.RemoteConfig.log`. The loading `ProgressDialog` is built from `Q0()`, the detach override is named `y0`, and `onError` builds its dialog through `o6.b_2`, setting the message by writing `a.g` directly and showing it with `d()`. Those names are unclear and don't say what they do. The sibling fragments being moved at the same time, including the reset password challenge, the reward catalogue and the update profile screens, now take `RemoteConfig` from `app.component` and `BaseFragment` from `base`, and the reset password challenge and reward catalogue screens take `CommonUtils` from `util`. So this file has to follow them or it stops resolving its base class and helpers.

The plan is to swap the imports to `app.component.RemoteConfig`, `base.BaseFragment`, `util.CommonUtils`, and add `MaterialAlertDialogBuilder`. The config reads become `RemoteConfig.getConfigOrDefault` with exactly the same keys and defaults: `0` for the logo resource, "Invalid phone number (eg. 12-3456789)" for the mismatch message, and `null` for the helper text. The attach log becomes `RemoteConfig.dispatchStateChange("PhoneLookupFragment", "fragment attached")`. The other fragments make the same renames, so I'm matching them instead of adding a local wrapper that keeps the old names. A wrapper would leave this screen as the only one on the old API.

For lifecycle, the detach override becomes `onDetach` calling `super.onDetach()`, the same as `RewardCatalogueContentFragment` does. Its body stays as it is: a presenter that implements `Disposable` is disposed and the callback is cleared afterwards. The progress dialog gets its context from `requireContext()`. That throws if the fragment isn't attached, but it runs while the view is being created, so the fragment should be attached by then. The dialog's message and its non-cancelable setup don't change.

In `onError`, the builder becomes a `MaterialAlertDialogBuilder`. The message goes through `setMessage(error.getMessage())` and the dialog is shown with `show()`. The builder is still constructed from `this.Q0()`, and the dismiss button is still wired through `h(R.string.general_dismiss, null)`. The reward catalogue screen calls `h` and `f` on the new builder type the same way, so I'll leave that call as it is. Whether `h` really is the positive-button setter on the new type still needs a look. A null error message should still give a dialog with only the dismiss button, because `setMessage` accepts null.

Edge cases: the helper-text branch reads the same key twice. A null value clears any helper text left over from the layout, and a non-null value is applied. Both reads switch to the new call together, so the branches stay consistent. The `logoResourceId` field is initialised at construction, so `getConfigOrDefault` has to be callable that early, just as `get` was. The pattern-mismatch error still goes to `phoneNumberLayout`, and a valid number still goes to the other branch.

Further files beyond the ones I'm touching move along too. Anything else still calling `RemoteConfig.get`, `log`, or the old `BaseFragment` path will probably need the same treatment. A test should pin down the following:
- the logo resource falls back to `0` when config is empty;
- an invalid number shows the remote message, or the local default when there is none;
- the helper text is cleared when the key is missing and shown when it is present;
- the loading dialog is dismissed on error, and the error dialog shows the throwable's message;
- after `onDetach`, a disposable presenter has been disposed.